When another app asks this app to sign in using the built-in SSO client id, it receives this app's own login tokens. Right now that works for any installed app that names that client id, whoever signed it. The built-in client id should only give tokens to an app signed with the same certificate as this one. Any other caller should get the same "failed to load client" answer that other client-loading failures produce, with no access token, and should not be able to go on and log in. This matters because these tokens belong to the user's session in this app.

In the authorize flow, when `clientId` equals `ATCompileUtil.ATLogin.SSO_CLIENT_ID`, the activity takes the caller's `thirdPartyPackageName` and calls `getPackageInfo` on it. It loads the caller's icon into `appIconView` and carries on to the login view. Nothing checks who signed the calling package. So a package that merely names the built-in client id is treated the same as a companion app from the same publisher.

My fix is to ask the `PackageManager` to compare signatures with `checkSignatures(getPackageName(), thirdPartyPackageName)`. Anything other than `SIGNATURE_MATCH` gets rejected. I prefer this to reading `PackageInfo.signatures` for both packages and comparing the arrays myself, because the platform call already knows how to compare signer sets and I keep no comparison logic of my own. The check goes first inside the existing `try`, before `getPackageInfo` and the icon load, so a rejected caller never reaches the login UI. I throw a `SecurityException` naming the package. I still need to confirm that the existing catch around this block turns it into the `RESPONSE_ERROR_LOAD_CLIENT_FAIL` answer for the caller and finishes the page, the way other client-loading failures do.

There are two edge cases. If the named package is not installed, `checkSignatures` does not return a match, so that caller is rejected as well. Requests with other client ids do not go through this branch, so the change does not touch their handling.

The test uses Robolectric. It sets this app's own package signature through the shadow package manager. It then installs `com.example.workbench` twice, first with a foreign signature and then with the matching one. After each install it opens the authorize page with the SSO client id, clicks `login_view` if the page is still open, and reads the reply. Both replies must be addressed to the workbench package. The foreign one must carry `RESPONSE_ERROR_LOAD_CLIENT_FAIL` and no `accessToken`. The matching one must carry `RESPONSE_OK` and a non-empty `accessToken`.